OrganizationItemView and its sibling item views bind their layouts through interfaces and a notifier whose names are unclear: classes like a_2, b_2 and c_2, and methods all called `a`. This makes the binding code hard to read, review and debug. These views should instead use the standard AndroidAnnotations view-binding API that the pattern matches. The views must keep exactly the same behaviour: they inflate once, bind the same fields, attach the same listeners, and restore the previously active notifier after construction. Only the names and types change.

Today OrganizationItemView implements f.a.a.c.a_2 and f.a.a.c.b_2 and holds its own c_2 instance as viewNotifier. In the constructor it reads the static c_2.a, puts its own notifier there, and registers itself through the static c_2.a(b_2). It then writes the old value back. When the layout is inflated, either in the static build path or in onFinishInflate, the `inflated` flag stops a second inflation, and viewNotifier.a(a_2) is called with the view as the root. The overridden a(int) wraps findViewById. The overridden a(a_2) looks up childCountText, valueText, countContainer, primaryContainer and radioButton, and attaches listeners only to the views it finds. All of this is the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier contract under names that are unclear. Nothing about the shape needs fixing. The problem is only that it cannot be read.

I will map each piece onto the library types directly. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged(HasViews). c_2 becomes OnViewChangedNotifier: the instance call becomes notifyViewChanged and the static registration becomes registerOnViewChangedListener. For the save, swap and restore around registration I will use OnViewChangedNotifier.replaceNotifier. It installs the new notifier and returns the previous one in a single call, so the code no longer reads and writes a static field by hand, and the restore is just a second replaceNotifier with the saved value. I considered dropping the notifier entirely and binding fields straight in onFinishInflate. I rejected that because it would change the structure these views share, and it would drift from how the other generated views are wired. The casts to a_2 and b_2 also go away, because the view now implements the library interfaces directly.

The edge cases stay as they are. The inflated guard must still prevent double inflation when build() runs the inflate and then calls onFinishInflate. Views missing from the layout must still leave their fields unbound and get no listener. The previous notifier must be put back even when it was null. CheckableItemView, MessageItemView and OrganizationSearchView follow the same pattern and need the same mapping; OrganizationSearchView does its registration in an instance initializer rather than the constructor. The androidannotations api dependency probably needs a look in the build. Any remaining users of the f.a.a.c types also still need checking before those types can go.

A test should build the view with a context and check three things: every bound field is non-null when the layout provides it, the click listeners are attached, and the layout is inflated only once across build() and onFinishInflate. It should also install a known notifier before construction and assert that the same notifier is current afterwards, so the swap-and-restore behaviour is pinned down.